When an image finishes loading, ColorSelectionHandler builds the palette colours and calls onColorReady right away, inside Glide's resource callback. Subclasses that touch views from onColorReady need it to run as a separate, later step on the main thread. This should happen without the handler being held strongly while that step waits.

Right now onResourceReady shows the bitmap through the super call and then calls onColorReady(PaletteColor.from(resource)) inline. The colour work and the subclass callback both run inside the load callback. I want the callback posted to the main looper instead. I'll generate the Palette explicitly with Palette.from(resource).generate() and pass it to PaletteColor.from. That means PaletteColor.from probably needs an overload that takes a Palette, and I still need to check that.

The posted work is a DispatchRunnable built from the colour, a constant 1, and an OwnerRef(this). I'm not using a plain lambda because it would capture the handler strongly, and OwnerRef seems to be there so a view that has gone away is not kept alive. I haven't confirmed what the 1 means. The runnable needs a public entry point, so I'm adding applyColor, which forwards to the protected onColorReady.

DispatchRunnable and OwnerRef have to dispatch to applyColor and do nothing when the owner is gone. A test should check three things: the bitmap is still set synchronously, onColorReady runs only after the main looper drains, and it receives the generated colours.